When a user's current role is not a PUBG role, such as an Arena role, opening the PUBG global ranking through the pubg_rank deep link does not show the ranking list. It should load and show other players, for example CarolPUBG, whatever role the user currently has selected.

Today GameProfileProvider fills a bhRole whose role is not null with the role id as the subtitle, the role name as the footer text and the icon as the label. It never carries the role's f_uin. The global ranking probably needs the uin to send as the role id of its area list request. Without it, the global list probably cannot build that request when the user's own current role comes from another game. My fix is to store role.f_uin in the bhRole's note field, next to the other role fields. I prefer that to a new field or to reading the uin elsewhere at request time. Whether the ranking side already reads that note still needs a look.

The test pins down the case that matters. Alice signs in and enters game 20001. Her current role is set to an Arena role (uin 'alice-uin', roleId 2000101, no PUBG role), and then PUBGRankActivity opens from the pubg_rank intent. It waits until a RankGlobalListFragment has a view that shows CarolPUBG. The existing friends-tab assertion stays as it is.